The cook card screen keeps its own copy of the completed-orders list next to the orders adapter, and replays that copy when the adapter is first created. This duplicated state is wanted gone, so the adapter is the only holder of the orders shown.

Right now the rendering method stores every incoming `items` list in the `orders` field and also pushes it to `ordersAdapter` if one exists. The adapter is only built once the first layout is known, because it needs `binding.cookCompletedFooter.layoutParams.height`. At that point the activity copies the cached `orders` into it. That gives the screen two sources for the same list, and they can disagree about what is current. I plan to drop the field and the replay, keeping the single `ordersAdapter?.updateList(items.toMutableList())` call.

The risk is an orders update that arrives before the first layout. With the replay gone, that update would not reach the adapter. I still need to check whether the source of `items` re-delivers its latest value. If it does, for example through an observed state that replays it, nothing is lost. If not, the adapter setup needs another way to get the current list. The header visibility and the size check that uses `hasImage` keep working from `items` directly. A test should check that orders are visible after the first layout even when they were emitted early, and that a later update replaces the list rather than appending to a stale copy.